When a subtitle search in the player fails, for example because assrt.net is the search service but no token has been entered, the Subtitles search panel just says "No matching subtitles found". That is misleading, because nothing was actually searched, and the user has no hint about what to fix. A failed search should show its own error in the panel, such as being told to enter the assrt.net token as the secret, instead of the "no match" note. The note should stay for searches that really ran and found nothing. A player test should cover this.

Today searchSubtitles in PlaybackController runs the lookup inside loadList. Any exception other than cancellation is caught and turned into an empty result list. After that, SUBTITLE_RESULTS is set to that list and SUBTITLE_SEARCHED is set to whether the keyword is non-blank. The panel only sees subtitleSearched with no results, so it shows "No matching subtitles found". The error message is thrown away. The panel cannot tell a missing assrt.net token apart from a real empty search. That is the whole cause.

I want to keep the error beside the results. A volatile nullable string on the controller, subtitleSearchError, is the least intrusive way to do that. It is cleared at the start of each search run and set from the exception message, falling back to the class's simple name, in the catch. The panel code then reads it in the branch that already handles searched-with-no-results, and shows it instead of the localized "no match" string. I could carry the error in PlayerUiState as another key, but the panel branch already reads the controller, and a plain field avoids widening the state. Resetting it inside the loadList block, not before it, keeps a stale error from showing for the new search. The field is volatile because the block probably runs off the main thread while composition reads it.

There are some edge cases. A cancelled search still rethrows and never sets the error. A successful search with results never reaches the note branch at all. A successful empty search has a null error, so it still shows "No matching subtitles found". The error text is whatever the failing code throws. The test expects the token message to say "Enter the assrt.net token as the secret", so I still need to confirm that subtitleService, or whatever checks the token, throws with that wording.

In this test class, searchAndDownload already walks to Subtitles, opens Search subtitles, types "Bunny" and presses Search. I'll pull that navigation into a private search(player) helper so the new test can reuse it without copying the key sequence. The new test, aFailedSearchShowsItsError, starts the mpv player on a FakeEmby item with no FakeAssrt and no token configured. It runs the search, then polls the screen text the same way the download test does: up to 50 rounds of sleeping and idling the main looper for 100 ms. It stops once the token message appears. It asserts that the token hint is present and that "No matching subtitles" is absent, so the panel can't pass by showing both.

What the test should pin down is that the user-visible panel, not just the controller field, shows the failure reason in place of the no-match note. I'll also check that the existing download test still passes through the refactored helper.